Several identifiers in the main home activity are misspelled, which makes the code harder to read and search. The permission helper is named `checkPermissio`, the public alarm-ringtone method is `Set_AlramRingtone`, and the pager adapter's tab-count parameter has a garbled name. The wanted outcome is that these names are spelled correctly, with callers, including the tests, still compiling and behaving exactly as before. This is a readability cleanup only, with no change in behaviour.

The activity's ringtone path checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls `checkPermissio` with request code 4 and returns without applying anything. The helper's misspelled name is easy to mistype and hard to grep. `Set_AlramRingtone` is public, and the test class calls it directly. The `ViewPagerAdapter` constructor takes a parameter called `mNumbOfTabsumb` and assigns it to `NumbOfTabs`. I will rename these to `checkPermission`, `Set_AlarmRingtone` and `mNumbOfTabs`. Their bodies, signatures and the request code stay the same, so behaviour does not change.

I am keeping the existing naming style, including the `Set_` prefix and underscore, and not moving the methods to camelCase. The goal is to fix spelling, not restyle the API, and a larger rename would touch more callers. The constructor parameter is local, so renaming it affects only the constructor body. The two method renames need every call site updated. The test's two calls to the alarm method must move to the new name, and I should search the project for any other callers of either method, since they probably exist only here, though that still needs checking. Nothing new needs testing. The existing test that sets the alarm ringtone twice and expects two MediaStore entries, with the alarm default pointing at the new file, already pins down that the renamed method behaves as before. It only has to compile against the new name.